The abstract binding for the search header layout goes by the opaque name SearchBarBinding3, which does not tell readers which layout it belongs to. Every binding that embeds the header, and the header view model, should refer to it by a name that matches layout_search_header.

Today ThreeSlotSimpleBinding declares its first slot as a SearchBarBinding3, and its constructor takes one as the first argument beside two LabelBinding slots. The concrete LayoutSearchHeaderBinding extends that base. ThreeSlotBinding, SearchBinding, SearchHistoryBinding and SearchHeaderViewModel name it too. "SearchBarBinding3" says nothing about what it binds, and the numeric suffix is unclear. So I am giving the base a name that pairs it with layout_search_header and updating every place that types against it. The other way round, renaming the layout to fit the class, would touch resources and generated names. That is more churn for no gain.

In this class only the field and constructor parameter types change. The slot order and the super call stay the same. The cast sites in SearchHistoryBinding and SearchBinding have to move together with it, or they stop compiling. A test should pin down that the included header lands in `first`, not in one of the label slots. A compile check alone is not enough for that. The base constructor's view arguments follow layout order, and some of them share types, so a swapped argument would still compile.